In auction search, a response with no items still bumps the page counter, so the next load-more skips a page. A fresh search with no items also leaves the list null rather than empty. Paging should advance only when items arrive, and an empty search should show an empty list.

In the result handler, `pageNum` is incremented on every response, whatever the code and whether or not `getList("items", ...)` returned anything. When a response carries no items, `info` is null but the counter still moves on, so the next load-more requests a page past the one that failed. On a fresh search, the presenter's `info` is assigned straight from that null, so whatever reads the list after `refreshList` probably has to cope with null, or may fail on it. I want the counter tied to actually receiving items, so I guard the increment on `info != null`. For a fresh search, I fall back to a new `ArrayList` so the view always gets a list, empty when nothing came back.

The load-more branch already appends only while fewer items are held than `total`, and I leave that as it is. It is worth checking how it handles a null `info`. Tests should pin two things. A null-items response must leave `pageNum` unchanged while a non-null one advances it. A fresh search with no items must leave the list empty and non-null, with `refreshList(false)` still called.